Putting a RainbowButton inside a container can crash or hang painting. When the button draws its see-through background by asking its parent to repaint, the parent's repaint can come back to paint the button again, without end. Also, a button with no requested size reports a width and height of -1, which confuses layout and other callers. Painting should finish normally, and unset sizes should report the real laid-out size.

Right now `paint` shifts the graphics into parent coordinates and calls `getParent().update(g)` to draw whatever lies under the button. If the parent's update paints its children, and it probably does, that path reaches this button's `paint` again, which calls the parent again, and so on until the stack overflows. I want a reentrancy guard: an instance flag that is set around the parent call and makes `paint` return at once while it is set. The reset goes in a `finally` block so that an exception from the parent cannot leave the button unable to paint. This is simpler than trying to clip the button out of the parent's painting, and it still lets the parent draw the real background. The existing comment notes that the call throws when there is no parent. I leave that behaviour as it is.

The overridden `getWidth` and `getHeight` return the requested `width` and `height` fields, which default to -1. Anything calling `getWidth` or `getHeight` gets -1 when nothing was requested. They should return the requested value when it is not -1, and otherwise fall back to `super.getWidth()` and `super.getHeight()`. Tests should check that painting a button inside a container whose update paints its children finishes without recursing. They should also check that the size methods return the laid-out size when no size was requested, and the requested size when one was.